Our fragments return a hard-coded integer, 271, as the data-binding variable id for their view model. That number is not tied to anything: it can silently bind nothing, or the wrong variable, whenever generated binding ids shift. Each fragment should reliably bind its view model.

HostTripsFragment, like the other BaseFragment2 subclasses, overrides getBindingVariable() and returns 271, described only as the binding variable id of the view model. Data binding assigns these ids at build time. They can move when variables are added, removed or renamed in any layout, so a fixed 271 can quietly stop matching the layout's viewModel variable. Probably the base class would then set nothing, or set the wrong variable, with no compile error. The fix is to return the generated constant BR.viewModel, which means importing com.valritia.radicalstart.BR.

I prefer this to adjusting the number or moving it into a shared constant, because the compiler then checks the link. If no layout declares a viewModel variable, the build will tell us. The same literal appears across many fragments, including CreatePasswordFragment, BirthdayFragment, PricingFragment and the listing fragments, so all of them change together. I still need to search for any remaining 271 uses, and to confirm that each layout, including fragment_trips for this one, declares a variable named viewModel. A test should inflate a fragment and assert that its binding's view model is the expected instance.